The subscription upgrade bottom sheet no longer builds against the current shared helpers. The billing helper, the subscription utilities and the upgrade sheet's base class have changed how they expose their members, and this sheet still calls them the old way. Please update the sheet so it compiles again while keeping its behaviour exactly the same. Retry should still reconnect or re-query as it does today. Bundle subscriptions should still show the bundle upgrade label with the right kit name, standard or premium.

The sheet reads billing readiness in two places: in onErrorPress, and after the subscriptions list arrives. Both times it calls isBillingClientReady() as a function. The helper now exposes readiness as a property, so both call sites have to read it that way. queryPurchases checks whether the subscription is a bundle by passing mSubscription to SubscriptionUtilBase.isBundleSubscription. That check is now an extension declared inside SubscriptionUtilBase, so it only resolves with that object in scope. Wrapping the call in with(SubscriptionUtilBase) does that for this single expression, and I don't have to touch the imports. The sheet also reads nextPossibleUpgradeBox as a property from its base class. The base class now offers it as getNextPossibleUpgradeBox(), so I call that instead.

I could add compatibility shims to the helpers that keep the old names. I'd rather not, because that leaves two APIs for the same thing, and adapting the few call sites here is smaller. The logic stays the same. If billing isn't ready, retry starts the connection, otherwise it queries. Once the subscriptions load, it queries or connects depending on readiness. For a bundle, "$plan$" becomes the standard kit name when the next box contains "Plus", and the premium name otherwise.

Other screens that use these helpers and changed APIs probably need the same treatment. The select-user fragment is one: its view model factory arguments and its navigation callback were renamed. The remaining callers still need a look. A test should pin down both retry branches and both label variants for bundle subscriptions.